The payment continuation classes, including the SMS purchase-success one, do not build cleanly. They implement Function2 as a raw type, which draws raw-type warnings. The cast of the create result back to the class in invoke is probably rejected or flagged by the Java compiler. The classes should build without these complaints and behave exactly as they do today.

SmsPurchaseSuccessContinuation extends SuspendLambda and implements the raw Function2. Its invoke calls create(value, completion), casts the result straight to SmsPurchaseSuccessContinuation and runs invokeSuspend(Unit.INSTANCE). The raw interface is the source of the raw-type warnings. The direct cast probably fails because create is declared to return a parameterized Continuation whose type argument javac considers inconvertible with this class. I still need to check create's exact declared return type.

I'll give Function2 explicit Object type arguments, which match invoke(Object, Object) returning Object. I'll also route the cast through the raw Continuation, which lets javac accept the downcast without changing anything at runtime. Dropping the cast would not work, because invokeSuspend has to be called on the new instance. The same pattern appears in the top-up, products, account, prepare-purchase and other SMS continuations, so they all get the same edit. A check should confirm that the module compiles without these warnings and that invoke still returns what invokeSuspend produces.